The push handler's "countryGuestCar_fail" message is posted as an event named RefundOrderRef. The name suggests a refund, not a failed country guest car booking. The name can mislead readers of the subscribers. The event should be named for what it signals, matching its success counterpart, with behaviour unchanged.

Right now EnterprisePushHandler maps "countryGuestCar_fail" to posting a RefundOrderRef carrying the orderId. The success case right above it posts CountryGuestCarSuccessEvent. The event class only holds one order id, set in the constructor, and has nothing to do with refunds. The name looks like a leftover that never matched what it means. I'll rename the class to CountryGuestCarFailEvent so it pairs with the success event. I'm not adding a new class and keeping the old one, because two types for one signal would split subscribers.

EventBus dispatches by parameter type, so every subscriber has to switch in the same step or it silently stops receiving the event. That covers GBFail in EPSearchCarActivity, EPMainActivity and EPMonitorSeatActivity, plus the comment in EPMonitorSeatActivity that maps message 64 to this event. A quick test should check that a "countryGuestCar_fail" push still reaches those GBFail handlers with the same orderId.